The DeptSelectWebViewActivity context listener, and its siblings for the chat, chat room, article-list and letter-box activities, implement an interface with an unclear name, b_2, and call a(...) and g(). Readers cannot tell what these do. They should use the meaningful AndroidX and Hilt names so the injection hook is readable and consistent.

Today DeptSelectWebViewContextListener implements d.b_2 and overrides a single method, a(Context). It checks the shared injected flag on the Hilt_DeptSelectWebViewActivity, sets it first so a repeated dispatch does not inject twice, and then casts activity.g() to DeptSelectWebViewActivityInjector to inject. The behaviour is the standard Hilt pattern of injecting when the context becomes available. The cryptic names hide that, which makes it hard to recognise. I'll switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and replace g() with generatedComponent(). The flag logic and the cast stay exactly as they are.

This only works if b_2's single method maps to onContextAvailable and the Hilt base class actually exposes generatedComponent(). Those declarations probably change together, and I still need to check that. The same edit goes into the other listeners: Hot, Best, Board, ChatRoom, ChatRoomInfo, LongTextMessage and BlockedLetterBoxList. A test should confirm that calling onContextAvailable twice injects exactly once.